The dashboard tests need a shared way to tap a bottom-bar tab by its title. Today the library jobs test carries its own private tab-tapping code, while a new account-jobs test for the same library needs to switch to the "Me" tab too. Copying the helper into each test would let the copies drift apart. The wanted outcome is one shared tab-tapping step that both tests use, so that each test reads only as the student's actions.

Right now the library jobs test has a private tapTab(dashboard, title). It finds the first BottomNavigationView under the decor view with a recursive findView, then walks the menu items and compares each title with contentEquals. It taps the view whose id matches the item id, and it throws an AssertionError naming the tab if no item matches. openInviteAndEarn uses it to reach "Tests" before it opens the side menu. The new account-jobs test opens "Me" to reach My Syllabus. It already pulls await, tap, texts, open, clickText and awaitText from JobHarness, so the natural place for tab switching is JobHarness as well, called as JobHarness.tab.

I will move this logic into JobHarness.tab and keep the same behaviour: match by title, and fail loudly with the tab name when the bar has no such tab. Then I will delete tapTab and findView here, along with the ViewGroup and BottomNavigationView imports, which nothing else in this file uses. View, Spinner and TextView stay because other code in the file still needs them. One edge case needs a look: findView returns null when there is no bottom bar, and tapTab would then throw a NullPointerException, so the shared version should give a clearer error. The existing Invite and Earn chain should still reach lay_side_menu_test after the tab tap. The account test's "Me" step should reach the syllabus screen and show "[Subjects]".